The sign-up screen still works through unreadable names. The tutorial-link lookup calls a raw query builder with single-letter methods straight on the DAO, reached through appDatabase. Switching between the sign-in and sign-up fragments constructs a cryptically named transaction class with calls named f and c. Nobody can tell what this code does or safely change it. The screen should read like ordinary AndroidX and app code. The tutorial lookup should go through the same repository path that other screens use, and behaviour should stay exactly the same.

SignUpActivity does two things that are hard to follow today. First, it decides whether to show the info icon by running a query on App.dataManager.appDatabase.extraDao with a StringValue condition for "tuto_signin" and taking a single result. Second, the two tab click handlers clear fragmentContainer, build a b.p.d.a_2 around the FragmentManager, call f with R.id.sign_fragment and a new SignInFragment or SignupFragment, and then call c. From the call pattern, those are probably replace and commit, but the names say nothing.

For the lookup I'll call extraRepository.findByStringValue("tuto_signin"). That method already wraps the same eq-then-unique query, and MultiCompareActivity is moving to it too. So this screen stops reaching into appDatabase and picks up whatever handling the repository does. The other option is to keep a local QueryBuilder with where/eq/unique, as ExtraStore's has-methods do, but that would duplicate the helper for no gain. One thing to keep in mind: unique throws if more than one row matches, so a duplicate tuto_signin row would fail just as it would before. The null check that keeps the icon hidden stays as it is.

For the fragments I'll use fm.beginTransaction() with replace and commit. That is the supported API, and it needs the FragmentTransaction import. I don't construct the transaction class directly. commit still runs asynchronously, so removeAllViews before it behaves as before. A test should check two things: the info icon is visible only when a tuto_signin Extra exists, and each tab leaves the matching fragment in sign_fragment.